The offline document viewer misbehaves in several ways. A malformed "topBar" colour from the remote config crashes the screen instead of falling back to the default toolbar colour. Downloaded images fail to show in the web view because of a malformed image address. Opening a downloaded PDF in an external app hands over a URI that the file provider does not actually serve. The reading timer keeps counting while the screen is paused, and stopping it still lets one more second be counted. The viewer should tolerate bad colours, display images and PDFs reliably, and count only time actually spent reading.

The top-bar colouring calls Color.parseColor on the "topBar" string and catches only JSONException. parseColor throws IllegalArgumentException for an unrecognised string, so a bad config value escapes and crashes the screen. I will catch that exception in the same block, which leaves the bar at its default. For images, the code already builds a content URI through FileProvider but then puts "file://" in front of it, which yields an unusable "file://content://…" address. The src should be the content URI as it is. For PDFs, the code builds a file URI with Uri.fromFile and swaps "file://" for "content://". That is not a URI the provider recognises, so the receiving app probably cannot open it. I will build it with FileProvider.getUriForFile under the same "com.example.learning.fileprovider" authority the image path uses. The string replacement then matches nothing and does no harm.

The timer is a self-reposting Runnable. Each tick increments elapsedSeconds and reposts only while handler is non-null. The current stopTimer just nulls the field, so a tick that is already queued still fires and adds one more second. I could add a separate "stopped" flag, but removing the pending callbacks with removeCallbacksAndMessages(null) before dropping the reference stops the chain at once. Then nothing runs after stop. I will also call stopTimer from onPause so background time is not counted. It still needs a look whether the timer is restarted on resume, or whether reading time after returning is simply lost.

A test should check that a non-colour "topBar" value does not crash and leaves the default colour. It should check that the image HTML references a content URI with no "file://" prefix, and that the PDF intent carries a provider URI. It should also check that elapsedSeconds stays the same after stopTimer or onPause even when a tick was pending.